The add-flight date picker has two problems, in both the by-flight-number and by-route forms. If the user leaves the app while the picker is open, the app crashes, because the picker's date-range validator cannot be saved with the dialog's state. Also, depending on the device's time zone and the time of day, today's date can show as disabled, so a user cannot search for a flight leaving today. Both forms should let the user pick today, and the open picker should survive backgrounding. The trips job tests should cover both cases.

Each add-flight view builds its CalendarConstraints in limitRange() and passes in a RangeValidator that compares each candidate day against minDate. Two things are wrong there. The validator's writeToParcel and describeContents both call TODO("not implemented"). MaterialDatePicker saves its constraints, validator included, in onSaveInstanceState, and the state is then parceled when the activity stops. So opening the picker and leaving the app throws. The other fault is minDate. It comes from GregorianCalendar.getInstance() in the default zone, and in the airport view a comment says the time of day is left at the current time. The picker represents each day as a UTC midnight, so today's cell is probably below minDate for much of the day in most zones, and today gets greyed out.

For the parceling, the fix is to write minDate as a long and return 0 from describeContents. The existing CREATOR.createFromParcel has to read that long back in the same order, and I still need to check that it does. For the start date, I'll build the Calendar in UTC, call clear() so no hour, minute or millisecond remains, and then set today's year, month and day as before. That gives exactly the epoch millis the picker uses for today's cell. I could instead subtract a day or compare by LocalDate inside isValid. But the picker hands isValid raw UTC-midnight longs, so the clearest contract is to store minDate in that same unit. The same logic exists in AddFlightByFlightView and AddFlightByAirportView, so both get the identical change.

There are edge cases. LocalDate.now() uses the local zone, and that is the date the user means by today, so taking today's fields from it and encoding them as a UTC midnight is correct. Near midnight, the device's today can differ from UTC's today, but the picker compares against the local date's UTC midnight, so it should stay consistent.

The tests in TripsJobsTest (J26 by number and J27 by route) should drive the real picker before the existing pickTomorrow shortcut. The helper clicks dateButton and finds the fragment tagged "MATERIAL_DATE_PICKER". It calls onSaveInstanceState into a Bundle and writes that into a Parcel, which reproduces the crash without a real lifecycle. It then finds today's cell in the month grid by comparing adapter items with today's UTC-midnight millis. It clicks that cell and asserts that the confirm button is enabled before pressing it.

This pins down both fixes. Without the parceling fix, the Parcel write throws. Without the UTC start, the selection is rejected and OK stays disabled. The test uses java.time for the expected millis so that it does not share the production code's Calendar arithmetic.